The account sign-in code sends its auth-code and token requests straight to the vendor's live account server, so sign-in can't be exercised without reaching that real service. Those requests should target a placeholder host that a test setup can point at a local server.

Today requestAuthCode formats the live account host into the user-credentials scopes URL, with client_id and sid in the query. The token exchange posts to the live issued-token endpoint through HttpClient.requestFromNetwork, with a Cookie header built from the auth code. OauthAccountRepository hard-codes the same live host for its auth/token calls, so I am changing them together. I am switching every one of these URLs to a reserved placeholder host. HttpClient will then rewrite any URL whose host ends in ".example" to a local server named by a system property, keeping the path and query. With no property set, URLs go out as written.

I am putting the rewrite in one place in HttpClient instead of giving each repository its own configurable base URL. That way every account endpoint is covered by a single setting. One thing still needs checking: the rewrite is added in one request method, and I need to confirm that the four-argument requestFromNetwork overload used for the POST here actually goes through that method. A test should set the property to a local server and check three things: the scopes request arrives with its client_id and sid query intact, the issued-token POST arrives with its Cookie header and body, and URLs are left alone when the property is unset.